Parsing a saved workout result crashes with a NullPointerException when an XML element is present but empty, such as an element with no text content. An empty element should count the same as a missing value, so loading can continue instead of failing.

Right now getTextValue in WorkoutResult returns null when ele is null or when getElementsByTagName finds no match. When it does find a match, it calls el.getFirstChild().getNodeValue() without checking anything. An empty element has no child nodes, so getFirstChild() returns null and the call throws. The method's own comment already says an empty match throws, which means the caller has to guard against it, and callers probably don't.

The smallest fix is to check getFirstChild() for null and leave textVal as null in that case. Callers already handle null for the missing-element case, so they should cope with this too, though it's worth a look at how each caller uses the returned value. Catching the exception instead would hide other faults. I'll update the comment as well. A test should feed an empty matching element and expect null back, and should confirm that a normal element still returns its text.